The intro pager adapter is hard to read and fragile. It extends an unclearly named base class `y1.a_2`. It also drives the welcome Lottie animation through an internal field (`h`, a `p2.d0_2`) and single-letter methods (`q`, `b.addListener`, `c()`). The adapter should use the standard ViewPager `PagerAdapter` and LottieAnimationView's public API, with the same playback behavior as now.

Right now `IntroPagerAdapter` extends `y1.a_2`. For each page it sets the image assets folder to "raw/", sets the animation, and then branches. For `R.raw.welcome` it sets repeat count 0 and speed 1.6f, calls `q(0, 90)` on the view's internal `h` driver, attaches a `LoopAnimatorListener` to that driver's inner animator `b`, and starts playback with `c()`. Every other page just calls `c()`. All of this depends on member names whose meaning is unclear, so it breaks whenever the library's internals change. I read `q` as setting the min/max frame range, `b` as the value animator, and `c()` as playing the animation. I switch to `setMinAndMaxFrame(0, 90)`, `addAnimatorListener`, and `playAnimation()`. I also change the superclass to `androidx.viewpager.widget.PagerAdapter` and drop the `p2.d0_2` import and the local `animationDriver`.

`LoopAnimatorListener` has to change alongside this. It currently detaches itself with `h.b.removeListener(this)`. It should use `removeAnimatorListener(this)`, because the listener is registered through the public API now, and it should call `playAnimation()` when it restarts. Frame 90 has to stay where the intro range ends and where looping resumes, so the two classes stay in sync. A test should check three things. The welcome page plays frames 0–90 once at 1.6x. The listener then fires only once and loops from frame 90 at normal speed indefinitely. Other pages simply play.